Logging out leaves no trace in our analytics today. We can't tell how often users are signed out, or why: whether they tapped logout or were forced out. Each logout, with its reason, should be recorded as a tracked event.

Today LogoutHelper.logout optionally clears the stored uid and access_token through BasePreferencesManager when clearUserData is set. It then invokes onLoggedOut with the still-live activity from the WeakReference. Nothing is reported, even though a reason already comes into the function. I want a small Jumbo table for auth events that carries an event name and that reason. Logout then builds one with "logout" and sends it. Sending posts to Jumbo's handler, so the caller isn't blocked. I'd rather have a typed table than an ad-hoc map so sign-in can reuse it later. JumboHelper gets a payload helper for it.

I fire the event after the preference clearing and before onLoggedOut. That way it runs whether or not clearUserData is set, and whether or not the activity is gone. The reason is nullable and goes into the table as null, so I still need to check how buildPayload serializes a null value. A test should confirm that one event is sent per logout with event "logout" and the given reason, including a null reason and the cleared-activity case. It should also confirm that onLoggedOut still runs.